When a driving school's personalisation includes a missing or unreadable image, or leaves some image fields empty, the app should still finish personalising. It should keep the images that load, leave the failed ones unset so the defaults show, and always report that it is done. Otherwise one bad image can leave registration waiting and the school's branding half applied.

PersonalizeApp.personalize takes a ResponseCoupon and goes through its image fields (icon options, header and so on). It stores each image under keys such as PersonalizeApp.ICONOPTION2 and ICONHEADER and runs a completion callback at the end. I suspect that a field left null, or a URI that does not resolve, breaks the chain. Then the end callback never fires, or a bad reference gets saved as if it were good. A null field should simply be skipped. A load failure should count as finished for that image, with nothing stored, so the app falls back to its default instead of pointing at a file that is not there. I prefer to handle each image on its own and count it as done whether it succeeds or fails, rather than stopping at the first error. That way one broken header never blocks the others.

For the regression test I'll go through the public entry point with the application context. I'll set a coupon with one real asset, "assets://images/ceda.png", as icon option 2 and a header pointing to a nonexistent asset, and leave everything else empty. Then I'll wait for the callback. The test should check that the callback runs exactly once, that the real icon is stored, and that the header preference stays null.